The fragment for the IxriRix screen draws its success state with a composable imported from a package named `R`. That name clashes with Android's generated resource class and probably no longer matches where the screen composable lives. The fragment should render the success state from the current, correctly named composable, so the code compiles and reads clearly.

When the ViewModel's state is IxriRixStatus.Success, IxriRixFragment calls IxriRixScreen, passing the ui state, an onBack lambda that goes through requireActivity().onBackPressedDispatcher, and viewModel.events. The import for it is R.IxriRixScreen. A package called R is unusual and easy to confuse with the resource class. The screen composable is probably now IxriRixScreenComposable in the broadcast package. So the fix is to update the import and the call site and keep the same state, onBack and events arguments.

I keep this to a rename. Wrapping the old name or adding a typealias would only carry the confusing reference along. Still to check: the new composable takes the same parameter names and types, and nothing else in the project imports from R.IxriRixScreen. The other branches, such as the loading screen and NetworkErrorWithToolbarScreenComposable, stay as they are. A build that compiles, plus a check that the success state renders and back navigation works, is enough to cover this.